Product import mishandles a product that appears on several lines of one file. A later line for a product just created, or just moved to a new unit by the initial import, does not reprice that product's link and can leave stale data. Adding a new unit to an existing product also fails to take the line's own price and wholesale price. A new product with zero quantity should import at price zero, not fail. I want tests across the three import entry points that pin down the correct behaviour, alongside the fixes.

In the product manager bean, the import keeps a map from product id to that product's unit links, and later rows use it to reprice. Today two paths persist a link without touching the map. The first creates a new product. The second is the initial-import branch that swaps a product's unit, replacing the old link with a new one. So a second row for the same product either finds nothing in the map or finds the deleted link, and the later price never reaches the live link. The fix keeps the map in step. After a new product is created, the map gets an entry holding its new link. After a swap, the map entry drops the links on the old unit and holds the new link instead.

A second problem sits in the same loop. When a row has no product id, the bean generates a UID from the account number. Two products created within the same millisecond can draw the same UID, and merge then quietly overwrites the earlier product. Drawing again while the entity manager already finds a Product with that id is the simplest guard. Reusing the row's product id when one is present stays as it is.

The third problem is in the branch that adds a new unit to an existing product. Today the link's wholesale price comes from the product's stored wholesale price through a multiplication, and only when productWholesale is on and that price is not null. What I want is the line's own price and the line's wholesale price, or zero when the line has none. The quantity division by the line's quantity is a separate step, and its comment already warns that a zero quantity throws. A new product on a zero-quantity line must therefore come out at price zero without reaching that division. I still need to check exactly where each entry point divides.

For tests, the first one runs all three entry points. A new Coffee goes through importProductData with a crate of 12, a pack of 6 twice, and then a box priced at 6. It must end with three units, not four, and the box link must be at 6. Milk goes through importProductDataNoPriceBigSale the same way, and the box link must carry the price big sale of 5 from the list. Tea goes through importInitialProductData twice on a box and ends at the later price of 25. Then it moves to a crate on two rows, and the only link left must be the crate at 70.

The second test persists SP_INVENTORY_PRODUCT_WHOLESALE_PRICE as "1" for the account and location, so the wholesale branch runs. It seeds three products with a wholesale price of 4. A crate line priced 60 with wholesale 48 must give Tea's new crate link 60 and 48. Juice, found only by product code under a different name, must get 48 as well. A zero-quantity Coffee must come out with price zero and a zero wholesale on its box link. Milk then goes through the no-big-sale path without a line wholesale price. Its crate link must have a zero wholesale price, not one derived from the stored 4, and it must carry the big sale of 18 from the list. Its price should be 20. A zero-quantity Cocoa must price at zero.

The test file needs the SystemParam import for the setup. The existing helpers (line, unit, unitLink, newProduct, price) should cover the rest, though I should confirm what line sets by default, since Milk's expected 20 depends on it.